The callback adapter still implements the old success-listener contract and, on its default path, expects the old token-listener and token-result types. The rest of the project has moved to its own listener and result types, so the adapter no longer fits where it is registered. It should plug into the current success-listener contract and pass tokens to the listener type now in use. For kind 1, the event list fragment must be initialised before the callback runs.

Today CallbackAdapter implements the Play Services OnSuccessListener and dispatches in onSuccess on kind. Kinds 0 and 1 cast target to Function1 and invoke it with the result unchanged. Every other kind casts target to FirebaseInstanceIdInternal.NewTokenListener and result to InstallationTokenResult, then hands getToken() to onNewToken. The listener contract the project now registers is a8.f_2, whose callback is a(Object). So I rename the method and change the interface rather than keeping a bridge wrapper. A wrapper would only add another layer around a class that already exists to adapt shapes. On the default path the target becomes m0_2.a_2, and the result becomes l9.a_2, whose b() gives the token string. The delivery call goes through a cast to v9.e_2. That means the target must really be that concrete class, so a mismatch still throws ClassCastException, as the class comment warns. I'm not sure why the call can't be made on m0_2.a_2 directly; it still needs a look.

For kind 1, I read EventListFragment.staticState before invoking the callback. The read exists only to force class initialisation. The callback probably relies on state that is set up when that class loads. Kind 0 is left alone. Every call site that builds a CallbackAdapter still needs a check that it passes a target matching its kind. Tests should pin down four things: kind 0 and kind 1 forward the result unchanged, kind 1 triggers EventListFragment initialisation, the default kind delivers exactly the string from b(), and wrong types throw ClassCastException.